The cart test setup sometimes taps the "view cart" bar before it has appeared. The bar's item count arrives from the database on its own threads, outside simulated time. The setup should reliably reach the cart screen instead of failing intermittently.

The method in CartStart adds items through MenuItemDetailFragment's tv_add_to_cart and advances the app clock with app.run. It then immediately clicks cl_view_cart on the menu fragment. The bar only becomes visible once the cart count comes back from the database. That work probably runs on real background threads that app.run's simulated clock doesn't drive. So whether the bar is shown at click time depends on real wall-clock timing, and the subsequent lookup of "CartFragment" can come back null.

I'll keep a reference to the bar and loop while it isn't shown. Each pass sleeps 100 ms of real time so the database threads can finish, then calls app.run(200, null) so the main thread processes the posted result. Only then do I click. Just raising the app.run duration wouldn't help, since simulated time doesn't advance those threads. I cap the loop at 50 iterations so a broken cart can't hang the test forever. If the bar still isn't shown after that, the click proceeds and the test fails visibly rather than silently waiting. Because of Thread.sleep, the method must allow InterruptedException, which still needs a look. A test should pin down that the returned CartFragment is non-null after adding items.